Our Robolectric tests only exercise the node screens. The section screens hosted by HomeRootActivity have no coverage at all: the pager of subsections, the article and video lists inside it, and the slideshows and swipe gestures in those lists. Writing such tests is awkward today. Every test has to build the activity by hand, find the fragment in the content frame, work out which pager page is on screen, and fake touch gestures itself. We want shared test helpers that make these section-level tests short to write, so regressions in the lists and the pager get caught.

TestSupport currently offers startServer, idleUntil, views, and text-style lookups. NodeScreensTest keeps its own private shown(FragmentActivity), which reads the fragment in R.id.content_frame from the support fragment manager. It also launches HomeRootActivity with a hand-built Intent that carries a "sectionId" extra. The new test classes for article lists, video slideshows and the navbar pager all need that same lookup and that same launch. Copying it into each class would spread the pattern around, so it belongs in TestSupport.

I'm moving shown into TestSupport as a public static and adding openSection(sectionId). openSection builds the intent the way a node screen does, runs Robolectric.buildActivity(...).setup(), and then idles until the content-frame fragment exists and has a view. The screen is probably made asynchronously after the section data loads, so returning straight after setup would hand back an empty frame. NodeScreensTest then drops its private copy and its Fragment import, and its visuels test calls openSection("7").

The section screens appear to be a SimpleNavbarPagerFragment whose pages live in its child fragment manager. To get the page on screen I'm choosing the child fragment whose getUserVisibleHint() is true, and skipping null entries. That list can contain nulls, and a ViewPager keeps off-screen neighbours alive too, so picking the first fragment would be wrong. page() waits until such a fragment has a view. It casts generically so callers can assign it straight to SearchMulticatListFragment or VideoListSlideshow. If the shown fragment is not a pager, the cast fails, and that is acceptable in a test helper.

For gestures I'm adding drag(view, x, ys...). It dispatches ACTION_DOWN at the first y, an ACTION_MOVE for each later y with event times 10 ms apart, and ACTION_UP at the last y, all sharing one down time. Calling it with a single y gives a plain tap. I'm also adding idle(), which advances the main looper's clock by 100 ms. Animations and delayed posts, such as pull-to-refresh or slide changes, need time to pass and not just queued work to drain, and idleUntil alone may not give them that.

The tests that use these helpers should pin down a few things. The slideshow list opens the tapped article and shows the expected dot count. The video rows show their duration badge and fire an ACTION_VIEW intent with the video URL. Tapping the circle band selects the matching subsection page. The existing visuels test should still pass through openSection, which checks that the moved shown behaves as before.